The ButterKnife view injectors are cluttered with redundant casts. Every result of `findRequiredView` gets an explicit `(View)` cast, and every result of `castView` gets an explicit `(TextView)`, `(ImageView)` or similar cast, even though the finder already returns the right types. This makes the injection code noisy and harder to read. The casts should go, and behaviour should stay exactly the same.

In the `PreferentialUnlockDialog` injector, the moment and wechat views are each looked up once with `findRequiredView`. Each result is cast to `View` and stored. That same view is then passed to `castView`, whose result is cast to `TextView` and assigned to `momentView` or `wechatView`, and the stored view gets the click listener. The casts add nothing. Sibling injectors assign `castView` results to `TextView`, `ImageView` and `CheckBox` fields with the same casts, and the finder is probably generic on its return type so the compiler infers the target. I'm removing the casts and leaving the single lookup, the ids, the messages and the listener wiring as they are.

The same cleanup is being applied across the other injectors. The `continueView` assignment further down, and probably other spots, still use the nested cast form, so those need a look for consistency. Two edge cases matter. A `castView` result passed straight into another call, or used as a plain `View`, should still infer cleanly. If a layout id maps to a view of the wrong type, the failure still comes from `castView`, not from a cast in this file. A test should inflate the dialog and check that both fields are set and their click handlers still fire.